The forum messages adapter no longer lines up with the rest of the app. Shared helpers and model fields have been renamed elsewhere, so the adapter still refers to the old avatar-target and response-count listener classes and the old date-helper import. It needs to match again so the forum list builds and keeps showing avatars and reply counts.

Today the adapter loads each user's image with Glide, signed with `getDayMonthYear(Date())` so the cached image refreshes once a day, and passes the result into `CommentAvatarTarget`. Where a reply-count reference exists, it attaches a `ResponseCountListener` and keeps it on the holder so it can be detached later. The message model around it is changing: senders now write `userImage`, `message`, `respondToUid` and `forumId`. The helper classes are being renamed to `CommentImageTarget` and `CommentCountListener`, and the date helper is now imported as `app.util.AppUtilsKt.getDayMonthYear`. So the adapter's references are stale.

I'll keep it a pure rename. The constructor arguments (binding, userImage, holder, message, avatars) and the single holder argument stay as they are. The cached-bitmap branch that reads `avatars[userImage]` and the reference/listener bookkeeping on the holder stay too. I still need to check that the renamed classes keep those signatures and that the new import form resolves from Kotlin. A test should confirm that avatars load, that the reply count updates, and that the listener is removed on recycle.